The saved-items coverage stops once a collected article appears under Saved items. Nothing checks removing it from that screen: that cancelling the delete prompt keeps the article saved, and that confirming drops it both from the list and from the server's collects. Removal is a core part of managing saved items, so a regression there would go unnoticed.

Today the test logs in as "reader", opens an article, collects it from its page and notes the server's collects count beforehand. It then navigates to the "Saved items" row and waits until MineCollectActivity is current and shows the TRAM title. That is where it ends. The delete control on each row, R.id.iv_del, brings up a confirmation, and no test touches it. I'd rather extend this test than write a new one, because it already leaves the app in exactly the state a removal needs: one known article saved, on the saved list. I'll rename it so the name says the article stays only until its removal is confirmed, and update the class comment to match.

The path worth pinning has two branches. First I tap delete and choose "取消" on the dialog. The server's collects should still be before plus one. Then I tap delete again and choose "確定", wait until TRAM is gone from the screen texts, and assert that collects is back to before and that TRAM is absent. Checking the server count, not just the list, tells apart a real unsave from a list that only hides the row locally. The wait has to come before the count check, because removal probably finishes asynchronously. I also need assertFalse imported.